The touch-handling code in the wallpaper's GL view and its renderer uses names that mislead. A Bundle called fontPrefs holds no font preferences, only the last touch-down point kept in memory for drag deltas. A flag called firstFrame has nothing to do with the first frame. It says whether the model should keep spinning on its own or follow the user's drag. Rename both so they say what they hold, and keep behaviour exactly the same.

Today FontWallpaperView keeps a Bundle named fontPrefs. The constructor comment already says it only holds the last touch-down point and persists nothing. On ACTION_DOWN it stores anteriorX and anteriorY. On ACTION_MOVE it reads them back to compute rotationX and rotationY as offsets from that point. The view also sets SceneRenderer.firstFrame: true on down and up, false on move. In the renderer, a false flag (with interactive mode on) drives rotation from the drag. A true flag falls through to the branch that keeps spinning from saved state. So the flag means "spin automatically", and the Bundle is a touch-start record. I rename them to touchStart and autoSpin. That is better than only adding comments, because the names appear wherever they are read.

This is a pure rename. The Bundle keys "anteriorX"/"anteriorY" stay unchanged, and so do every assignment value and both renderer conditions. autoSpin is a public static field, so any other code that reads firstFrame has to switch to it as well. I still need to search the project for remaining references. No new test logic is needed. An existing or simple check should confirm that a drag sequence (down, move, up) still ends with the flag set back to true, and that rotation during a move is still measured from the down point.